The playback controller has fallen out of step with the services and models it depends on. It still calls listener registration, metadata change events, interaction counts, request creation, the autoplay setting, repository setters and context constructors by names and parameters that those collaborators apparently no longer offer, so it probably no longer builds. The controller should be brought back in line with its collaborators' current surface. Its behaviour must stay the same: restoring the last request, tracking metadata, resuming at the end of playback, applying queue settings, and building stats and media contexts.

The controller wires itself up in its init block. It registers `playbackStatsService` and an anonymous `PlaybackEventListener` on `playbackService` through `addListener`. It subscribes to `metadataService.metadataChangeEvents` and reads `newMetadata` from each event. It applies `playQueueService.playbackSpeed` through `setVolume` once at start and again whenever `playbackSpeedChanges` fires. Further down it creates play requests with an `isOffline` argument, reads autoplay with `autoPlayEnabledProvider.first()`, and calls `setLastPlaybackRequestInfo` and `setMediaContext` on `playerItemRepository`. It also builds `ProgrammeContext`, `MediaContext` and `PlayableId` with named arguments.

Every one of those names is a call into another type. The request is to match what those types currently expose, so I'm treating this as a rename pass rather than a redesign. The current names are probably `addObserver` and `onCompleted` on the playback service and its listener interface, `getObservers()` with `newItem` on the metadata service, and `getCount()` on the interaction counter. On the play queue they are probably `volume` and `queueSaved`. Request creation probably takes `ignoreSavedPosition`. The repository probably exposes `lastPlaybackRequestInfo` and `mediaContext` as assignable properties, and the context constructors probably take `programmeId`, `type`, `stationId`, `playQueuePosition`, `versionId`, `pidId`, `containerId`, `duration` and `pidString`. I still need to confirm each of these against the declarations before relying on them. A wrong guess only shows up when the build fails, or, worse, it compiles against a similarly named member that does something different.

I could add adapter shims in this file that keep the old names and forward to the new ones, but that would leave two vocabularies in place for no gain. Renaming the call sites keeps the controller readable next to its collaborators. Where only a parameter name changes, such as the context fields or the request flag, I keep the same values in the same positions. The existing `true`/`false` passed for the old offline flag carries straight over to `ignoreSavedPosition`.

A few spots are more than spelling, and I want to look at them closely. Swapping `first()` for `isReady() == true` on the autoplay provider turns the read into a nullable boolean comparison. I need to check that `isReady()` really reports the autoplay setting and not just the provider's readiness, because play-on-load, interaction counting and the final stop all key off that single value. Likewise, `volume` and `queueSaved` have to be the queue's speed value and its change signal. The neighbouring comment still talks about speed, so if the meanings differ, that comment or the wiring is wrong. Moving the repository writes from setter calls to property assignment also matters: if the repository's setter had side effects such as persistence, the property setter has to keep them.

The registration order in init has to stay as it is. The stats service is added before the restored load and before the end-of-playback observer, and the comment at the top depends on that order. The metadata callback's null check on the new item and its matching-id branch stay the same.

For tests, I'd pin down the following. A playback-completed callback leads to `resumeOrShowEmpty`. A metadata change with a matching id keeps the stored stats context and replaces only the metadata. The queue value is applied once at construction and again on each change notification. Queue-item playback passes `ignoreSavedPosition = true`, while restored or metadata-based requests pass `false`. The programme and media contexts carry the same id, station, index, container and duration values as before. Autoplay is also worth a test with the provider's answer being null, so that it is treated as off.